When the order list screen is shown again, for example after leaving and coming back, its tabs and pages go wrong: titles repeat or no longer match their pages, and the nested order pages can misbehave. The tabs and pages should look and behave the same on every visit.

The view setup code in Fragment_OrderList appends seven titles to mTitleList and the matching pages to mViewList each time it runs. These lists are probably fields that outlive the view, so when the view is rebuilt they keep growing. The titles and pages are paired by index, and setupWithViewPager rebuilds the tabs from the adapter's titles, so the duplicated entries show up as extra tabs. Clearing both lists at the start of setup keeps them at one copy each, in step. I'd rather do that than rebuild the lists somewhere else, because this is where they are filled today.

The adapter is also built with getFragmentManager(). The pages are fragments nested inside this fragment, so they belong to getChildFragmentManager(). With the parent's manager, stale page fragments can survive or clash when the view comes back. A test should open the screen, go away, come back, and check that there are still seven tabs with the right titles and pages.